Composable lambdas across the codebase cast their composer argument to a mix of unclear or inconsistent types: wc2, ComposerRef, ComposerScope, UiComposer, ComposerHost and others. The composer parameter should be typed as Composer everywhere, so that call sites are readable and consistent.

In FooterLambda, both branches of invoke cast the first argument to wc2 and then call comp.Q(changed & 1, (changed & 3) != 2) to decide whether to run the body. The name wc2 says nothing about what the object is. Other lambdas in the project spell the same concept as ComposerRef, UiComposer, ComposeContext and several more names. That makes the skip-check pattern hard to recognise as one thing. I'm switching to a single Composer type rather than keeping the per-file aliases, because every site uses it the same way: it receives the composer and either queries it, with calls such as Q or shouldExecute, or passes it straight on to render calls.

The switch only works if Composer really declares Q and the other methods called here. That still needs a look, along with the remaining files that refer to wc2, so the rename is complete and nothing mixes the two types. A test should pin down that the case 0 and default branches still run or skip exactly as before for changed values such as 6 versus 5 or 7, and still return gz6.a.